Calling `seekTo` on a `TrackDecoder` before playback has started can hold the calling thread, so a player that seeks at load time may hang. A seek made before decoding begins should return promptly, and this case needs test coverage.

The existing test starts decoding and then stops it in a finally block via `setStopRequested(true)`. Nothing covers `seekTo` on a freshly built decoder where no decoding loop is running yet. My guess is that `seekTo` waits for the loop to pick up the request. If no loop is running, nothing picks it up and the caller could wait forever. Whatever `seekTo` does internally, the contract I want to pin down is that it returns promptly in that state.

The test builds a `TrackDecoder` from a `ShadowSampleExtractor` with three samples at 0, 23_000 and 46_000, plus an audio decoder. It runs `seekTo(23_000)` on its own thread, joins for up to 5000 ms, and asserts with `assertFalse` that the thread is no longer alive. It must not call `seekTo` on the test thread, or a regression would hang the suite instead of failing it. In a finally block it interrupts the seek thread so a stuck thread does not leak into other tests. The only other edit is the `assertFalse` import.